The home screen crashes when the saved invite URL contains "http" but has no "?" query part. Building the share code should not take the app down. Such a URL should just produce an empty share code, so sharing still works.

In HomeV2Fragment, the code reads myInviteURLTail from SharedPreferencesHelper, falling back to the Android id. If the value contains "http", the code takes a substring from indexOf("?") to the end. When there is no "?", indexOf returns -1, so substring(-1, length) throws StringIndexOutOfBoundsException and the click handler crashes. The Android id fallback never contains "http", so only a stored URL without a query can reach this path. I don't know how such a URL gets stored, and that probably deserves a look separately.

The smallest fix is to check indexOf("?") >= 0 and use an empty share code otherwise. I considered reusing the "?code=" + Android id form from the else branch, but I'd rather not invent a code for a URL that never had one. A test should check three cases: a URL with a query keeps everything from "?" onward, an http URL without "?" gives an empty string, and a non-http value still gets "?code=".